When a Button144 button switches from one state to another, it keeps acting like the old state. A tap may still run the previous state's action, and a title that was bold stays bold after a change to a regular-weight state. Each state change should fully apply the new state's action and font weight.

The state-update path in Button144Holder sets the icon, text and background, then assigns currentState. It never refreshes the click action, so the handler installed earlier stays in place. I'll call setAction() right after currentState is assigned. It probably reads currentState, so calling it before the assignment would bind the stale state. I still need to check that setAction replaces the existing listener instead of stacking another one, and that calling it more than once does no harm.

The font problem comes from binding.text.setTypeface(binding.text.typeface, typefaceStyle). With Typeface.NORMAL, TextView keeps the typeface it is given. If that typeface is already bold, it stays bold, so a bold-to-regular change has no effect. Typeface.create(current, style) returns the matching variant of the same family in both directions, so I'll assign that instead.

Tests should cover three things. First, bold then regular then bold toggles the text's typeface style each time. Second, after a state change, a tap runs the new state's action. Third, a tap never runs the old action.